In ButtonField, the branch that swaps the first ShowText in an existing appearance-state form uses unclear local names, operator2 and showText2. They hide which value is the old operator and which is its replacement. Rename them for readability, with no change in behaviour.

When a state's XForm already has content, the code runs an OperatorSelector over the contents looking for ShowText. It takes the first selected operator, or null if nothing matched. If one is found, it builds a new ShowText with the caption text, copies the old operator's index onto it, and calls replace on the form's contents. The logic is fine. The trouble is the names: operator2 is really the existing ShowText being replaced, and showText2 is the new one. The "2" suffixes suggest a second or sibling operator, which makes the replace step harder to follow. I'll rename them to oldShowText and showText.

Only the two locals in this block change. The selection, the null check, the index copy and the replace call stay exactly as they are. Before settling on the plain name showText, I still need to check that no other local in the same scope already uses it. Since behaviour doesn't change, existing button caption tests should pass untouched. The useful thing for them to pin down is that only the first ShowText is replaced and that it keeps its index.